The merged document viewer misreports outcomes in several places. When the merged document came from Word, the archive/download icon never reflects that the document is an editable PDF. When exporting data fails, the error is only printed to the console and the user sees nothing. When building an electronic claim message fails for a reason other than a claim-detail validation error, the user still gets a save dialog for an empty message. After saving, "data exported" appears even when writing the file failed. Users need every failure reported to them and logged, and success shown only when the export actually worked.

In getArchiveOrDownloadIcon the first branch runs only when docxBytes is non-null and the Word merge document is not an editable PDF, and all it does is set isWordEditablePdf to false, which it already is. If the Word document is editable, that condition is false and control falls to the pdfBytes branch. That branch likely does not apply for a Word merge, so the flag stays false. The fix is to make the docx branch decide by itself: whenever docxBytes is present, assign the result of isWordMergeDocumentAnEditablePDF, and check pdfBytes only when there are no docx bytes. Inverting the negation would also work, but direct assignment is clearer and keeps the branches exclusive. When both byte arrays are set, the Word check now wins, which I think is correct for a Word-sourced document.

In the export handler near the submit button, the catch only calls printStackTrace. I'll also log through OMSClient.logErrorWithCause and show an error dialog with the exception message under the UNEXPECTED_ERROR_TITLE label. submitButton.setEnabled(true) sits after the try, so the button is still re-enabled. ex.getMessage() can be null, and the dialog would then show an empty or "null" message. That is acceptable here, but I should keep it in mind.

In the electronic claim path, an ErrorDetailsException sets invalidClaimDetails and shows the claim dialog. Any other exception is logged, and message stays empty, so the later save flow still runs and writes nothing useful. I'll set invalidClaimDetails in that branch too and show an error dialog. I'll use String.valueOf(ex) so the exception class appears even when it has no message, since these failures are less predictable. The comment above needs updating so it says both kinds of failure now skip the save dialog. This relies on invalidClaimDetails being what gates the chooser further down, which I should confirm.

The file write puts the success dialog in a finally block, so "data exported" appears even after a failure. I'll move the success dialog inside the try after writeStringToFile, and show an error dialog in the catch alongside the existing log call.

Tests should pin down several things. A Word document that is an editable PDF must produce the editable-PDF icon. A non-ErrorDetailsException from the message creator must show an error and never open the file chooser. A failed file write must show the error dialog and not the success message. These are hard to unit-test because the dialogs are static GUIUtil calls, so some of this probably needs manual checking.